The config sync task saves its timeout and return URL through an application-context holder from the core package. The project is moving to one shared context holder. The sync should use that holder so saved config still reaches the app's preferences after the move.

Today the task builds a JSONObject with "timeout" and "tbreturl" and hands it to PreferenceStore.putString under the key, using AppHolder.getInstance().context. Everything sits inside a catch of Throwable that does nothing. If the context is null or the holder isn't ready, the write fails inside PreferenceStore's prefs(context), and nobody sees it. The need is consistency, not a bug in this method. Other callers are moving onto the common pieces, for example StatisticsUploader now using PreferenceStore instead of IMManager. This task should read its context from the common holder in app.common, the static AppContextHolder.context, and not keep a second, instance-based holder alive just for this call.

I only swap the import and the one reference. The JSON shape, the key and the silent catch all stay as they are. One edge case needs a look: AppContextHolder.context has to be set before this runnable executes. Otherwise the save quietly drops, because of that catch. I also need to check for any other remaining uses of AppHolder. A test should run the task with the holder set, then read the same key back through PreferenceStore.getString. It should get JSON with the expected timeout and tbreturl, stored in the "app_store" preferences.